The multi-league list screen keeps its own state with separate loading, leagues and error fields. The screen can show the spinner and the error together, and it never has a distinct "no leagues" outcome. The screen should report one clear outcome at a time (loading, failed, empty or loaded), the same way the app's other paged lists do, so they all render and behave alike.

Today MultiLeagueListViewModel combines loading, errorState and leaguesState into a MultiLeagueListState holding three independent fields. MultiLeagueRouteScreen shows Progress whenever isLoading is true, shows ErrorContent whenever error is set, and lists state.leagues. These checks are independent, so a reload can show the spinner, the old error and the old list at once. An empty answer also looks the same as one that has not arrived. I want uiState to be a single PagedLoadState, probably the shared one that AppUtils2.renderStateVariant already draws. It is PagedFailureResult when an error is set and loading is off, PagedLoadingState while leagues is null, PagedEmptyState for an empty list, and PagedLoadedState otherwise, starting from PagedLoadingState. I drop the bespoke data class rather than bolt precedence rules onto it.

The screen then branches on the variant. It casts the failure's error to UIError for ErrorContent and casts the loaded data back to a list of (League, List<PreMatch>) pairs, with the unchecked cast suppressed. The PreMatch and League imports are added to the screen, and PreMatch is no longer needed in the view model. One edge case is an error that arrives while loading: it stays loading, empty or loaded, depending on leagues. Another is a reload with existing leagues, which now shows no spinner. Tests should pin each branch of the mapping and the initial state.